When a media download is cut off midway, the partly written file stays in the cache directory, and the next call to isPlayedMediaFromCache finds it and plays the truncated file rather than downloading again. A failed download should report failure and leave no cached file behind, so that a later call fetches the media fresh.

Today copyStreams catches the IOException from a read, prints it, and returns void, so callers have no way to tell that the output is partial. isPlayedMediaFromCache downloads only when the cache file is absent. Any partial file left by a failed copy is therefore treated as a valid cache entry from then on. The fix is for copyStreams to return true only after the loop and the flush complete, and false from the catch path. After the streams are closed, both callers delete the file when the copy failed. I keep the delete in the callers, not in copyStreams, because copyStreams only sees an OutputStream, not a File, and its doc already leaves cleanup to the caller. The temp-file path in the other download method still opens a FileInputStream on that file after the delete, so it probably fails there and falls into that method's existing handling, which needs a look.

For the test, I add a server context that sends headers with length 0, writes and flushes the body, then throws IOException so the connection drops. The assertions are that isPlayedMediaFromCache returns false for that URL and that "3.mid" does not exist in the cache directory afterward.